The Mintegral bidding adapter no longer builds against the reworked shared bidding layer. The base bidder class, the bid-notice and bid-request types, and the unsupported-format exception it uses have all been replaced, and other adapters such as IronSource already use the new API. Mintegral should compile and take part in bidding rounds like the other networks without changing what it does. The floor should still be sent only when positive and in the same form, a win should still be reported at most once, and each ad format should map to the same kind of ad, with unknown formats rejected.

Today the Mintegral bidder extends the old base bidder and implements Mintegral's `BidListennning` callback. `requestBid` receives the old request type. It clears the previous token, reads the floor with `getFloor()`, and sends it only when it is above zero, formatted as "#.##" with English symbols. `onBidNotice` takes the old notice type and sends the win notice only when the result code is 0 and `noticePending` is still set. The loader factory maps format 1 to a native loader when no banner size is set and to a banner loader otherwise. Format 2 maps to a fullscreen loader with mode 0 and format 4 to mode 1. Any other format throws `core.UnsupportedAdFormatException`.

The shared layer moved under it. The bidder base is now `BidUnit`, an `AdUnit` that is also the agent's listener. Its `requestBid` takes a `BiddingSession`, the notice type is `BaseBid`, and the price on the session is read with `getPrice()`. The IronSource agent already reads its floor through `request.getPrice()`. That tells me the session's price plays the floor role, so moving from `getFloor()` to `getPrice()` keeps the meaning. The exception to use is now `app.core.UnsupportedFormatException`, the same one IronSource throws.

I am retargeting the adapter to the new types one for one. I am not adding a shim that keeps the old names as aliases. A shim would leave two vocabularies in the bidding package, and the other adapters have already dropped the old one. The bodies keep their logic, including the null checks, the token reset, the floor formatting and the win guard. Only the declared types, the floor accessor, the thrown exception and the loader class names change. `BidUnit.requestBid` declares `throws Exception`, so overriding it without that clause is fine. I still need to confirm that `BidUnit` declares `onBidNotice(BaseBid)` with a compatible `throws JSONException`, because `@Override` depends on it.

The loader classes have also been renamed. Fullscreen now uses `MintegralFullscreenAd` and banner uses `MintegralBanner`, while `MintegralNativeLoader` keeps its name. I have to check that those classes exist with the same constructor shapes: mBridge ids plus a mode for fullscreen, and ids plus a `BannerSize` for banner. The modes 0 and 1 must mean the same as before. Other Mintegral classes that referenced the old base or notice types probably need the same treatment.

For edge cases, a session price of zero or less must still omit the floor entirely, and the formatting must stay locale-independent. Clearing the token before a new bid still matters, because `BidUnit` may be rescheduled and a stale token must not be reused. Format 1 without a banner size must still fall through to native.

Tests should pin down the floor handling: a positive price produces the string the existing comment promises ("1" for 1.005, "2.5" for 2.5), and zero sends no floor. They should check that a result code of 0 sends exactly one win notice across repeated notices. They should also cover the format mapping: 2 and 4 give the fullscreen ad with modes 0 and 1, 1 gives banner or native depending on `bannerSize`, and any other value throws `UnsupportedFormatException`.